Logging calls to AppLogger across the player and call-handling code cast the message argument to Object, as in log("love_club", (Object) "..."). The cast adds noise to every call site and hides the fact that a plain string message is what is meant. The calls should read naturally, with string messages passed directly and the logged output unchanged.

In RoomPlayerLayout, onVideoRenderingStart and the MEDIA_INFO_VIDEO_RENDERING_START and 50001 branches of onInfo pass their message to AppLogger.getInstance().log with an explicit (Object) cast. The same pattern runs through the RTC listeners, surface listener, observers and broadcast receiver, for log, debug and info. For concatenated messages the expression is also wrapped in extra parentheses. The casts do nothing useful at these sites. They probably exist only to pick an Object-typed overload, and a String literal or concatenation already converts to Object, so dropping the cast is safe. I still need to check AppLogger: if it has a String overload that formats or tags differently from the Object one, removing the cast would switch to that overload, and I need to confirm the output stays the same.

I am doing this as a project-wide cleanup rather than only in this class, so every caller reads the same way. It is not a per-file tweak that leaves a mix of styles. The behaviour around the calls stays as it is: textureView visibility changes, the network check, and the surface setup. A test does not need much. It should confirm the project compiles and that a captured log call still receives the same tag and message text.